On Xiaomi phones the home screen's header row asks for the draw-over-other-apps permission. After the user grants it in system settings, the app does not come back to the hub on its own, so the user is left in settings and must find their way back. Granting it should bring the hub straight back.

Today, enabling from the header row in HomeFragment through onEnable sends the user out to system settings. On Xiaomi phones the row probably checks an extra vendor app-op, code 10008, whose meaning is not clear from the number alone, before sending them to the overlay permission screen. As far as I can tell, nothing reacts when the overlay app-op later changes, so the hub does not come back. Waiting for onResume does not fix this, because it only runs after the user leaves settings by hand. I plan to register a watch on OPSTR_SYSTEM_ALERT_WINDOW for our package when the request goes out. Once the mode turns to allowed, I start HomeNewActivity. The watch should fire only once and then be removed, so a later change or a destroyed fragment does not start the hub again or leak the listener. This hooks onto the same request path the header row already uses, and I still need to check how the other permission requests there bring the user back.

The test gets Robolectric into the Xiaomi path by setting op 10008 to MODE_ERRORED. It then calls onEnable and drains every activity started so far, so the settings intents don't count. After that it sets the overlay op to MODE_ALLOWED for our uid and package and idles the main looper. The next started activity must be HomeNewActivity, and that is the behaviour the test pins down.